Tapping bubble styles on the add-text page leaves asset streams open. Each bubble that is parsed or reloaded opens an asset file, and that file is never reliably closed, so repeated taps pile up open handles. Every asset a bubble opens should be released once it has been read, whether the read succeeds or fails.

Right now `BubbleParser.parse` opens the asset with `am.open(path)` and never closes the stream; its doc comment even says so. `reloadBubble` does call `dis.close()`, but only on the success path after the bitmap decodes. An invalid tag or an `IOException` leaves the stream open. The fix is to hoist `in` out of the try in both methods and close it in a `finally`, catching and printing any `IOException` from close. Closing the underlying `in` is enough to release the asset, so the inline `dis.close()` goes away and the stream isn't closed twice. I'll rewrite the doc comment on `parse` so it says the stream is closed either way.

For the test, I type some text, read the `AssetManager`'s `mNumRefs` by reflection, then tap the bubble items at positions 1 and 2 in the `bubbles` list. The count should come back to its starting value. That pins down that tapping a bubble doesn't keep an asset open.